ImageUtilsItem's equals method logs through a utility class whose name, `r`, is unclear and tells a reader nothing, both in its import and at the call site. Make the logging call refer to the utility by a readable name, so the class is easier to follow and stays consistent with the rest of the codebase.

At present, equals in ImageUtilsItem calls `r.a` with the other item's addTime, using an import from com.blankj.utilcode.util. The class name `r` is unclear. QuickNotifySendHandler uses the same `r.a` call, and it is moving to a readable LogUtils name. So the fix here is to switch the import and the call site to LogUtils. I keep the `a` method and its Object-array argument as they are, so no behaviour changes. I am not adding a new logging helper, because that would drift from how other files refer to the same utility.

The comparison logic does not change. It is still a case-insensitive path match plus identical addTime, and it still throws when this item's path is null. Other callers of `r` in the project probably need the same rename, so that still needs a look. A build that compiles, plus a quick equals test on matching and non-matching items, is enough to pin this down.